Parameter names on overridden view callbacks in ChinaMobileReActiveEditCarInfoActivity, such as onRecognized and showError, use ad-hoc names like recognInfo and err_msg. Sibling activities are being brought to one shared vocabulary. This class should match so callbacks read the same everywhere. Behaviour must not change.

In this activity, onRecognized(List<String> recognInfo) sets licenseRecognized to true. It then posts onRecognizeResult to mViewGroup so the dialog runs on the UI thread's queue. showError(String err_msg) forwards to showHintDialog. Both parameter names differ from the names other implementers are moving to. For example, ExchangeCardEditCarInfoActivity now calls its onRecognized parameter fields. The snake_case err_msg also breaks Java naming. I am renaming the parameters to fields and msg and updating their uses in the lambda and in the showHintDialog call. Parameter names are not part of the override signature, so no caller or interface is affected.

I am leaving the private helper applyRecognizedOwner alone, along with its raw List recognInfo parameter. It is not a callback, and changing its type would be more than a rename. The order stays the same: licenseRecognized is still set before posting. Beyond a compile check there is nothing new for a test to cover. Existing behaviour around recognition and error dialogs should stay the same.